The settings tabs screen calls collection helpers through unclear names such as `kotlin.a.m.a` and `kotlin.a.m.d`. This makes the tab-list and head-fragment lookup code hard to read and check. These calls should use the readable standard Kotlin collection functions, matching the sibling tab fragments, with no change in behaviour.

Right now the tab factory builds its list with `kotlin.a.m.a`. It passes just `ACCOUNT_TAB` when the account email is null or blank, and `ACCOUNT_TAB` followed by `SUBSCRIPTIONS_TAB` otherwise. The head-fragment lookup takes the first filtered element with `kotlin.a.m.d`. The comment beside that call says it returns null when nothing matches. From that and the call sites, these are probably `listOf` (single and vararg) and `firstOrNull`. I'll call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.firstOrNull` directly, fully qualified as before, so the imports can stay as they are. The friends and profile tab fragments get the same treatment, so all the tab screens read alike.

The behaviour must not move. The empty-list case still has to give null, so `headFragment` stays null and selection is skipped. Tab order must stay account first, then subscriptions, because callers likely index into it. A test should check three cases: one tab for a null or blank email, both tabs in order for a real email, and no head-fragment update when no `HeadFragment` is present.